After the level-0 play-through test in PlayTest reaches the level end, the tests that follow cannot rely on a playable level. Setting screenState back to 16 is not enough, because the level has been dropped by then. Each later test should start from level 0 freshly loaded and in play, whatever order the tests run in.

Right now level0AsAuthoredPlaysToItsEnd prepares the level inline. It pauses the emulator, sleeps briefly, runs resetLevel, runs loadLevel with 0, runs resetFlags with 7, and unpauses. At the end of the play-through it asserts screenState 18 and that savedObjs is set. Then it only sets screenState back to 16 and assumes the play field is still there. The screen after the level end, the story screen, probably drops the loaded level. If so, putting the screen number back points at a play state with nothing loaded, and the tests after this one run against stale or empty data.

I'll move the load sequence into a static helper that loads level 0 from scratch and enters play the way drawLevelStart does. The test calls it at its start and again at its end in place of the screenState write. That sets up real state instead of faking a screen number. The helper should keep the pause and sleep, so the reset doesn't race a running frame.

The test still needs to pin down the level-end screen and the checkpoint before reloading. Other tests should probably be checked to see whether they need the same reload when they run first.